Several web views across the app set their background with a bare literal 0 to make it see-through. Readers have to know, or be told in a comment, that 0 means fully transparent. Each of these calls should plainly say "transparent". Nothing should change at runtime.

In this fragment, the search page is loaded with loadFile. The webView then gets setBackgroundColor(0) so the layout behind it shows through. The value is correct, because an ARGB int of 0 has zero alpha. But the intent sits in a magic number, and one sibling fragment even needs a comment to explain it. The same call with 0 shows up in several activities, fragments, the URS web fragment and CustomWebView. So I want one consistent, self-describing spelling everywhere.

Android's Color.TRANSPARENT is the obvious choice. It is also 0, so no behaviour changes. I prefer it to a project-local constant or a helper, which would only add indirection. The only other change in each file is the android.graphics.Color import. There is no logic to test; a build check is enough. Any remaining bare setBackgroundColor(0) calls in files I haven't touched still need a look.